The control-settings dialog's Java click listener cannot use the dialog. It cannot reach the hand and mode positions, lay out a new position, send the combined position, select a mode label, or get at the dialog's view binding. So the handling-habit and mode taps in this dialog don't work. The listener should be able to drive all of these through the dialog's existing members, so that changing a setting updates the layout, sends the value and logs analytics.

The listener is plain Java, but the dialog is written in ways Java can't use. horizontalPosition and verticalPosition are ordinary Kotlin properties, so Java sees only accessors and not fields. sendCombinedPosition sits in the companion without a static entry point. applyPosition and updateModeSelection are private. The Java side also has no binding accessor to read labels from. The listener also names things that don't exist on the dialog: handSide, controlMode, and tv1 to tv3. Those reads should become verticalPosition for the side, horizontalPosition for the single/dual mode, and text8, text9 and so on for the mode labels.

I would rather expose the existing members than rewrite the listener in Kotlin or spread Companion references through it. So the two positions become @JvmField, sendCombinedPosition gets @JvmStatic, and applyPosition and updateModeSelection lose private. A read-only binding property hands out mViewBinding so Java can call getBinding(). The same kind of exposure is probably needed on DeviceLiveActivity and LiveViewModel for their Java dispatchers.

One edge case matters: applyPosition stores any x or y unchanged, and only 1 takes the right branch. Passing horizontalPosition through keeps the mode, as long as it already holds 0 or 1. A test should pin down three things. Tapping the side that is already selected returns before applyPosition and sends nothing. A real change calls applyPosition and then sendCombinedPosition, in that order. Analytics logs "single" only when horizontalPosition is 0.